When an animation fails to load in AnimatorView, the stop listener is never notified, the view's state never becomes stopped, and any stale image stays on screen. A failed load should clear the image, mark the view stopped, and notify the stop listener, just as a still-image result does.

The controller listener in AnimatorView only overrides onFinalImageSet. Its comment claims a null animatable covers both a still image and a failed load, and the null branch clears the image with setImageResource(0). That branch then also stops and notifies, probably via mState = STOP and a call to mOnAnimatorStopListener. But Fresco routes load errors to onFailure, not to onFinalImageSet. So on failure nothing happens: mState stays where it was, probably DOWNLOAD, and a caller waiting on the stop callback waits forever.

I'll override onFailure in the same BaseControllerListener so that it clears the image, sets mState to STOP, and calls onAnimationStop when a listener is set. The listener wants an AnimatedDrawable2 and there is no real drawable on failure, so I pass a new empty AnimatedDrawable2. This is probably the same thing the null-animatable branch does, and I should check that. I'll also fix the comment so it says that branch handles only still images. A test should force a failed URI and assert that the state is STOP and the stop listener fires exactly once.